On the course tool booking screen, entering a quantity too large to fit in an int crashes the save action. The field accepts digits only, so any long enough number triggers this. Such input should instead be rejected with the same "exceeds available count" message users see for over-limit amounts, so the app stays usable.

Right now the save handler checks for an empty string and then calls Integer.valueOf on the text. The input type is TYPE_CLASS_NUMBER, so letters and signs never reach it. A digit string beyond Integer.MAX_VALUE still does, though, and it throws NumberFormatException, which nothing catches. After a successful parse, mOrderNumber is compared against maxNumber, and any amount above it gets the "您输入的数目超过可预约数目，无法预约" toast. I'm wrapping the parse in a try/catch for NumberFormatException, showing that same toast, and returning early.

A value that fails to parse can only be too large, so reusing the over-limit message is accurate. I considered parsing as a long to avoid the exception for values up to Long.MAX_VALUE, but the catch is smaller and leaves the existing comparison alone. An amount equal to maxNumber still passes. I'll also extend the input-type comment to say how save handles the overflow. A test should enter something like 99999999999 and confirm there is no crash, the toast appears, and no booking goes through.